The app's from-start Robolectric tests leak into one another. Robolectric keeps module singletons from test to test, and activities left resumed keep observing their LiveData. Each test class also cleans up in its own way: one clears preferences and permissions, another only closes its own activity. The tap and text-finding helpers are likewise scattered and behave slightly differently from file to file. I want one shared way to end a test that acts like the end of the app's process, so that every test starts as a fresh install. I also want one shared set of screen helpers used by all these tests.

Today the cleanup after a from-start test lives in a `FreshInstall` object declared inside the shell test's file. It forgets the tracker's process-wide objects by nulling `sGeofenceTracker`, `sLocationStateLiveData`, `sBeaconRepository`, `sBeaconTracker` and the network details weak reference. It then waits on `QueuedWork`, drains the started activities and services not yet taken, denies the location and network permissions, and clears every shared preferences file. The home test imports that object, and it also declares its own `HomeTap` helper. The events test does neither: its `@After` only calls `close(activity)` from the `com.renvodex.android.te2` test helpers, together with `findText`, `tap` and `waitForText` from the same place.

The gap is that `FreshInstall` closes none of the activities a test started. `AppStart.launch` builds an activity with `setup()`, which leaves it resumed. When the test ends, it stays resumed, and its observers stay attached to LiveData held by module singletons that Robolectric carries into the next test. The next test's app then pushes values into observers belonging to a dead activity. Conversely, the events test closes its activity but never clears preferences or permissions, so the state it leaves behind reaches whatever runs next.

I am putting all of this in `AppStart`, which every from-start test already uses to start the app. `launch` will record each activity it builds. A new `endProcess` will pause, stop and destroy each recorded activity that is neither finishing nor destroyed, using the instrumentation, then clear the record and do everything `clearPreferences` did. `forgetProcessState` moves across unchanged. I considered keeping `FreshInstall` and only adding activity closing to it, but it would still be a shell-test file's object that other classes reach into. Moving the events helpers out of the shared library module would not work either, because `endProcess` needs the ref app's own launch record. So `close`, `findText`, `tap` and `waitForText` join `AppStart` too; only `idleMainUntil` stays where it is.

Merging `HomeTap.tap` with the other `tap` needs care. `HomeTap` skipped any view not `VISIBLE` and climbed only to views with click listeners. The new `findText` accepts a `TextView` only when `isShown`, which also covers hidden ancestors. The climb will also stop at views that are merely clickable, so rows that handle clicks without an explicit listener are tapped as a finger would. The failure message still lists the visible texts. Because `waitForText` idles until the text appears and then asserts, its failure also says what the screen showed.

Edge cases: an activity the test already finished or destroyed must not be closed a second time, hence the `isFinishing`/`isDestroyed` filter. The record must be cleared so the next test does not close this test's activities again. Activities reached through `follow` are built through `launch`, probably, and so are recorded as well. That still needs a look, because any path that builds an activity some other way would escape the cleanup. Closing has to happen before the process state is forgotten, so that observers detach while the singletons still exist.

Every test class switches its `@After` to `AppStart.endProcess()`. The shell and home tests switch from `HomeTap.tap` to `AppStart.tap`, and the events test imports from `AppStart`. The tests should pin down that a test whose activity stays resumed no longer disturbs the next one. They should also pin down that each class's first screen appears the same whichever class runs first, and that taps on rows without a listener still open their screen.